The pack-box screens use bare integers as request codes when they open the warehouse, zone, print-type and goods-display-setting pickers: 2, 3, 35 and 18. The same numbers appear in several fragments and must match the handlers that read the results. This is already called out in a comment warning that both sides have to change together. A typo or a collision with another screen's code would quietly route a result to the wrong branch, or drop it. Give these request codes one shared, named home so every pack-box screen uses the same value and the intent is readable. Behavior must not change.

Today PackBoxPrintVMFragment starts SelectWarehouseActivity_ with 2, SelectPrintTypeActivity_ with 35, SelectZoneActivity_ with 3 and GoodsShowSettingActivity_ with 18. Its onActivityResult switch then matches those literals: case 35 reads the print type, 18 is a no-op, 3 handles the zone and 2 handles the warehouse. A comment near the click listeners already warns that the switch depends on these numbers. The sibling fragments follow the same pattern through AndroidAnnotations: PackBoxReprintFragment, BoxInfoRefreshFragment and EmptyBoxPrintFragment call startForResult with the same literals and pair them with @OnActivityResult(2), (3) and (35), and BoxInfoRefreshFragment also with (18). Nothing ties the sender to the receiver except the reader's memory.

I want named constants, and the project's Pref utility class looks like the natural place. It is already imported across the UI layer, so the codes become REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING there. One alternative is private constants in each fragment, but that duplicates the values four times over and brings back the drift I'm trying to remove. Another is an enum, but that won't work: Java switch case labels and the @OnActivityResult annotation argument both need compile-time int constants. The new fields therefore have to be public static final int initialized with constant expressions, not computed at runtime. The values stay exactly 2, 3, 35 and 18, because other screens or the picker activities may still rely on them, and because this is a pure rename.

Every start and every handler in each fragment has to switch together. In this file that means the four click or menu paths plus the four case labels. In the other fragments it means the startForResult calls and the matching @OnActivityResult annotations, and each file needs the Pref import. I'll leave the menu handler's unconditional return true and the empty case for the goods-display result alone. I also still need to check whether any other screens use these literals and should move over as well, and whether some other constant in Pref already uses one of these numbers, since reusing a value would be confusing.

The compiler does most of the verification. If any constant weren't a compile-time constant, the switch and the annotations would fail to build. For tests, a small unit check can pin the four constants to their current values so a later edit can't silently renumber them. A manual or instrumented pass through each pack-box screen should confirm that choosing a warehouse, a zone and a print type still updates the screen as it does now.